The backup policy DAO gives no way to fetch a single backup policy by its name. Callers, such as the user and device management flows, need to look a policy up by the name a user typed, whatever its capitalisation, and get nothing back when no policy has that name.

Right now BackupPolicyDao has only methods that work on policies already in hand. One of them, when a policy changes, stamps policyModifiedTime on every User whose policyName matches. Nothing finds a policy from a name. The sync policy DAO and the user and device DAOs are getting similar case-insensitive lookups, so I'll follow the same form here. I'll build an anchored, case-insensitive regex on policyName, wrap the input in Pattern.quote so names containing regex metacharacters match literally, and use findOne on the cloud's BackupPolicy collection, which returns null when nothing matches.

An exact is() match would be simpler, but it would not ignore case. A lowercased stored field would need a schema change. The anchors matter, because without them "Default" would also match "Default2".

Tests should check:
- A different-case name finds the policy.
- A prefix does not match.
- A name containing characters such as "." or "(" matches literally.
- An unknown name gives null.

If two policies differ only in case, findOne returns one of them, and which one is not fixed. That probably still needs a look.